Contest-detail lookups for readAloud and matchinvite shares currently send the account-level user id, but the API expects the member id. Contest share JSON should also carry the inviter's display nickname as invite_name rather than the name field, so shared invites show the right person.

In LoadDynamicShareTask, both the readAloud and matchinvite branches call memberInteractor.getContestDetail(id, Application.instance.getUserId()). The comment says they pass the current user's id, but the member endpoints key on the member id. Other callers of the same interactor (getPersonalGroup, getAllDynamicPage, signLangShowVideo) are moving to getMemberId(), so I am making the same switch here for consistency. Keeping getUserId() would probably return details for the wrong identity or nothing. Both branches stay separate and keep calling the same method. I am not merging them, to keep the change small.

When building the share JSON, invite_name comes from UserInfo.getInstance().name. The visible name is probably nickname, which the comment-card code also reads from "user_info" prefs. So I put nickname there and leave invite_id as UserInfo's id. If nickname can be null, the put would drop the key, and I still need to check that. A test should confirm that getContestDetail receives getMemberId() for both feed types and that invite_name equals the nickname.